The IP, gateway and mask fields on the network settings screen share a single input watcher. When input is invalid, a field can be reset to text from a different field, or to empty, instead of its own last valid content. Each field should revert only to what it held just before the rejected edit.

mIpWatch is one TextWatcher instance attached to mIpEdittext, mGWEdittext and mMaskEdittext, so its single previousText is shared by all three. It starts empty and is meant to hold the last text that matched the pattern. Its beforeTextChanged is empty, so previousText probably only changes where a valid result is recorded in the later callbacks. If the user edits the gateway after the IP, or the code sets text in one field, previousText still holds another field's value. A bad keystroke then restores the wrong text. One fix is a separate watcher or stored value per field. It is simpler to capture s.toString() in beforeTextChanged, because the sequence passed there always belongs to the field that is changing. The text before a change passed the check on the previous edit, so it is valid to restore. I still need to confirm that code-set initial values match the pattern.

The revert itself probably calls setText, which fires the watcher again. In that case beforeTextChanged captures the invalid text just before it is replaced. That nested pass must accept the restored text without treating the invalid text as a fallback, and that needs checking. I also update the comments on the field and in initData. A test should type a valid IP, then type an invalid character into the gateway field, and check that the gateway reverts to its own prior value. It should also check that a field starting empty reverts to empty.